The time-formatting helper used by the view holders is called TimeUtil, which doesn't match the project's plural naming for utilities such as StringUtils, ListUtils and LogUtils. It should follow that convention, and every place that formats play positions and durations should keep working unchanged.

In MyCourseParentViewHolder, the record line shows the saved play position and the duration through TimeUtil.formatTime, joined by File.separator, which is "/" on Android. The only issue is the name. Helpers in com.tellenix.util such as StringUtils (already imported here), ListUtils and LogUtils are plural, and TimeUtil does not match them. I want the class to be TimeUtils. I'm renaming it outright rather than keeping TimeUtil as a forwarding alias, because an alias would leave two names for the same helpers.

In this file, the import and both formatTime calls move to TimeUtils, and the output text stays the same. Other callers have to move at the same time, or the build breaks. VideoDownloadedViewHolder uses formatTime for "播放至" and the duration/size line. VideoListFgtChildrenViewHolder uses toMinutes. I still need to search for any remaining TimeUtil references. The build is the main check. A small test can confirm that formatTime gives the same strings for a position and a duration as it did before.